The ad session and ad manager classes refer to collaborator types through short, opaque package names such as yh0, qi0 and nh0. These names say nothing about what the types are for. That makes the ad code hard to read, navigate and review. The ad position, event bridge and lifecycle types should be referenced from descriptively named packages, and the ad behaviour must stay exactly as it is now.

Today ImaAdSession keeps its break position as a yh0.AdPosition and takes a qi0.EventBridge in its constructor, which it passes up to AdEventTracker. describePod checks whether the stored position is UNKNOWN. If it is, it rebuilds the position from the pod's time offset with AdPosition.fromString and then returns its string form. None of that logic needs to change. The problem is only that yh0 and qi0 tell a reader nothing. The same goes for nh0 in ImaAdManager, where it holds the lifecycle observer interfaces and LifecycleEvent constants.

I am moving these types into packages whose names describe them: adtypes for AdPosition, bridge for EventBridge, and lifecycle for the observer and event types. I am renaming packages and leaving class names as they are, which keeps each change mechanical. Because the types are written fully qualified at each use site, I update those references in place. I am not adding imports, so the style matches the rest of the file.

The declarations themselves move in other files, so every caller that constructs ImaAdSession or passes an EventBridge has to follow. ImaAdManager needs the same edits for its fields, constructor and lifecycle registration. ri0.ViewabilityTracker keeps its current name for now. I still need to check that AdEventTracker's constructor now takes bridge.EventBridge, or the super call will not compile. A test should pin down that describePod still returns the configured position for a known break. For UNKNOWN, it should return the position worked out from the pod's time offset.